The account-creation call on the account use case is named `fetchAccountValue`, even though it adds a new account from a currency id and a name. Its parameters are also labelled `accountId` and `currency`. The transaction insert labels its amount `value` and its running balance `financeValue`. Callers and tests read as though they fetch data when they actually write it. The call, its parameters and its callers should be named for what they do, so the sample-data code and the tests are clear.

The suspend wrapper `AccountUseCase.fetchAccountValue(currencyId, name)` forwards to a Java method declared as `fetchAccountValue(int accountId, String currency, …)`. That method builds an `AccountValueQuery` from those two values and runs it through the DAO. Its doc says it returns only UnitResult or the suspension marker, never the DAO's result. So it is an insert, and the name is misleading. The parameter names on the Java side disagree with the wrapper's `currencyId`/`name`. `BudgetViewModel` makes this worse with `expenseRepository`/`budgetRepository` fields and `loadLabels`/`requestBudgetUpdates` methods. I'll rename the call to `addAccount` in both the wrapper and the Java method. I'll rename `value`/`financeValue` to `amount`/`balance` in `insertTransaction`, and give the ViewModel descriptive names.

This is purely a rename, and argument order and behaviour stay the same. Every caller needs updating: the ViewModel import, the fixture and each test that calls `AccountUseCase(...).fetchAccountValue(1, "Cash", it)`. Other call sites and anything that refers to the old ViewModel method names still need a look. Existing tests that add an account and then read it back should keep passing unchanged. That is the check that nothing beyond names moved.